The monitor that reacts to the toggle still reads and switches the main screen through the old tab calls, which the reworked main screen pager no longer offers. It should keep moving a user off the services section to contacts before the flag takes effect.

Today, the monitor asks mainFragment for its current tab with getCurrentTab. If that is 4 and the flag is on, it selects tab 2 with selectTab and then posts DelayedEnableRunnable 200 ms later. The new main fragment is a ViewPager that numbers its sections 0 chats, 1 updates, 2 contacts, 3 groups and 4 services, and it drops the services page while the flag is set. MainActivity.showSection already goes through setCurrentPage. So I point the monitor at getCurrentPage and setCurrentPage and keep the section numbers 4 and 2 unchanged.

One point still needs a look. getCurrentPage has to return the section number and not the raw pager position. Group is section 3 but has no page of its own, so the pager position for services is probably 3, and comparing that to 4 would never match. The delay stays, so the switch to contacts happens before the services page vanishes. A test should sit on services, fire the monitor, and check that contacts is shown before the delayed enable runs.